On a thread's screen, each comment row shows its author, its text, a like button and, when it has replies, a button to see them. There is no way to reply to a particular comment from there. A reply button should be added to each comment. Tapping it should open the full-screen comment editor, set up as a reply to that comment in that thread, so members can answer one another directly.

Today `ThreadDetailViewModel.onCommentReplyClicked` is a no-op. `CommentAdapterDelegateFactory` already receives an `onReply` row action, but it drops it and passes only `onShowReplies`, `onAuthor` and `onLike` into `CommentAdapterDelegate`. The row never binds `R.id.comment_reply`, so the action has nothing to do and nothing to trigger it.

I'll follow the same route the author tap uses. The view model posts a global command carrying the thread id, the thread type id and the comment id. `GlobalCommandHandler` then turns that command into a launch of `PostCommentActivity`. Navigation belongs in the handler, not in the view model. `PostCommentActivity.launchWithHolder` wants a `BaseThreadActivity`, so I'll reach it through the host fragment's activity. That means it silently does nothing if the host is some other kind of screen. I pass the comment id both as the replied-to comment and as the second id argument, and that second argument probably needs a look.

In the delegate, `onReply` becomes optional like `onAuthor`, and the button is hidden when it is null. The test should tap the first comment's reply button and check three things: that `PostCommentActivity` starts, that its replying-to-comment id extra equals that comment's id, and that its thread id extra is 301.